Some click-callback interfaces use misleading method names. The job-list item callback is called setOnItemClickListener, and the recycler-holder callback is called OnClickListener, so they read like setters or framework types. There is also an unused local variable in the title-list click handler. This makes the listing activities confusing to read. I want the callbacks renamed to describe the click events, and the dead code dropped.

In this activity, the job list adapter's callback comes in through setOnItemClickListener(View, int). That name clashes in spirit with the adapter's own setOnClickListener registration method, and it looks like a setter. The holder callback is OnClickListener(View, int), which is capitalised like a type and is easy to confuse with View.OnClickListener. Renaming each in its interface, OnJbItemClickListener and BaseRvHolder.OnRvItemClickListener, forces every implementer and caller to follow. That means this activity, JobManagerListActivity, JobManagerHolder, BaseRvHolder.onClick and MoneyAdapter. Other implementers probably exist and still need a look.

I pick onJobItemClick and onRvItemClick rather than plain onItemClick. This activity already implements AdapterView.OnItemClickListener.onItemClick with a different signature, and a shared name would be confusing. The local String s built from bean.id in onItemClick is never read, so it goes. Behaviour doesn't change. The isLoading guard and the min/max parsing stay as they are. A build is the main check, plus a tap on a job row and a salary option to confirm both callbacks still fire.